Navigation code calls unclearly named helpers such as o7.c_2.t and o7.c_2.u to get the nav controller from a view, fragment or activity. Readers can't tell what these calls do. Navigation lookups should go through one clearly named helper across the app.

In DispatchClickListener, the genre-click branch calls o7.c_2.t(target.P()) and then .l(R.id.details_fragment_to_search, ...). The source-change branch calls o7.c_2.u(fragment.N()) before it checks that the current destination is explore_fragment. Both helpers probably resolve the nav controller, t from a view and u from an activity, but nothing in their names says so. The same pair appears in AppUtils.navController, NovelListAdapter and NovelClickListener. DispatchRunnable also uses o7.c_2.Q to map a font file.

I'm pointing every call site at overloads of NavigationAndTypefaceUtil.findNavController, with mmap for the font case. I'm not leaving a thin wrapper around o7.c_2 alongside, so the unclear name disappears from callers. Behaviour must not change. The overload that takes an activity should still throw when the activity has no nav host, as the AppUtils doc comment promises. The null check on navController.f() stays where it is. The other call sites still need a look for any remaining o7.c_2 references. A test should confirm that the genre click path still reaches details_fragment_to_search, and the source-change path navigates only while explore_fragment is current.